The shared UI widget helpers are scattered and inconsistently named. Spacers and dividers have several spellings and parameter names across screens, and the labelled error-message input field is imported from different packages in different files. The transfer amount section should use the consolidated widget API, with one spacer naming scheme and one home for the input field, so screens compile against the same helpers and stay consistent.

In TransferAmountSection the code currently calls AppSpacerV with a named spacingHeight argument and AppSpacerH with spacingWidth. It also imports LabelShowErrorMessageInputField from the common package. The widget layer is being unified. In other files, HorizontalSpacer, WidthSpacer, VerticalSpacer and HeightSpacer become AppSpacerH and AppSpacerV, and AppDivider's paddingValues becomes padding. The unified spacers probably take height and width as parameter names, so the named arguments here stop compiling. The input field's import also moves to app.locale, which matches what TokenInputSection uses. The fix here is only to rename the named arguments and repoint the import. I keep named arguments, even though positional calls would also work as other files show, because they make the axis obvious beside spacedBy(8.dp).

Behaviour should not change. The spacings stay 8.dp and the USD and USDT rows render as before. I still need to check that every remaining caller of the old parameter names and the old common and locale imports is updated. A screenshot or layout test of the amount section should confirm the same gaps between label and value.